Tapping a chapter in the unattempted-test chapter dialog should close the dialog, remember which chapter was picked, and scroll the test list to that chapter. The handler uses vague names. It stores the index in a field named for a load counter and calls scroll methods whose meaning is unclear. That makes the jump-to-chapter behaviour hard to follow and easy to break. The behaviour should be readable and work as intended.

In the fallback branch of the multi-purpose click class `c`, the handler casts `b` to UnAttemptedTestFragment and dismisses `alertDialog`. It writes the tapped index into `loadCount`, which is a misleading place for a chapter selection. It then reads the y position of child `i` in `binding.itemsLayout`, calls `scrollView.d(0)` and passes the position to `scrollView.v(...)`, whose intent I can't tell from the names. I'll give the fragment a dedicated public `selectedChapterPosition` field and store the index there. I'll use the binding names `elvTests` and `nsvScroller`. The scroll becomes `stopNestedScroll(0)` followed by `scrollTo(0, scrollY)`. I'll also give the callback method its readable name, `onItemClick`, which the ItemClickCallback interface probably has to match.

I keep the order: the index is stored before the scroll, so a failed scroll still keeps it. `getChildAt` returns null when the index is out of range, and the existing catch only logs that. I leave that handling as it is. Anything that read `loadCount` for this purpose still needs a look. A test should check that tapping a chapter sets `selectedChapterPosition`, closes the dialog, and scrolls `nsvScroller` to that child's y. An out-of-range index should not crash.